Robolectric tests that share file URIs leak state into each other. FileProvider keeps the folders of the first test that used it, but each test gets folders of its own. A later test that shares a file then resolves against folders that no longer apply and breaks, depending on run order. Each test should start from a clean state, as a fresh app launch does.

Today server() starts the stubs and server once, resets Glide by reflection so that a load left over from an earlier test cannot hold up a later one, and then calls ensureStarted. FileProvider has the same kind of process-wide state. It caches its path roots in a static map, sCache, keyed by authority, and fills that map the first time a URI is built. Robolectric gives each test fresh app directories, but the cache still points at the first test's folders. A later getUriForFile can then fail to match the file, or map it to a stale root. The cleanest point to forget that cache is where Glide is already reset, because every test calls server() before any screen exists. Clearing the static sCache with ReflectionHelpers is enough, since FileProvider rebuilds the entry lazily. I also extend the doc comment to explain why. One test should share a file in two test methods in a row and check that the URI resolves both times.

A related leak is in the company-registration tests. They leave registered companies in the shared database, so other classes' searches may see extra rows. The fix records the highest seeded company id in setUp. After each test it deletes contacts, company types and companies whose company_id or id is above that value.